QuestionFrame carries redundant casts that clutter the code and trigger compiler or IDE warnings. In the single-choice evaluation loop, the options are cast to a typed list, and the Add Note path casts null to UserNote. Removing this noise keeps behaviour unchanged.

Where QuestionFrame builds the HTML for a single-choice answer, it iterates over sca.getOptions() through a (List<Option>) cast. It also calls showNote((UserNote) null) when no note matched and processing finished. Both casts look like leftovers. If getOptions() already returns a typed collection of Option, the cast does nothing and only causes an unchecked or redundant-cast warning. Likewise, the null cast only matters if showNote is overloaded with another reference parameter type. Once the casts go, the java.util.List import has no remaining use, so it has to go too, or it becomes an unused-import warning.

Before I drop them I need to check two things elsewhere. First, that getOptions() on SingleChoicePart really declares an Option-typed return. Second, that no other single-argument showNote overload with an unrelated reference parameter type exists; if one does, showNote(null) becomes ambiguous and won't compile. No behaviour changes, so a clean compile without ambiguity errors is the main check.